The extracted-colours dialog lists each colour an image contains in a horizontal row. Its tiles come from the same layout as the colour grid, which fills its column. In a sideways list they get no usable width. Each tile should have a fixed, sensible width there, while grid tiles stay as they are.

ColorListAdapter's onCreateViewHolder inflates R.layout.item_color the same way for every RecyclerView it serves. In the grid, that layout's width fills the column, which is correct. The extracted-colours dialog probably puts the same adapter under a horizontally scrolling layout manager. There, filling the width of a sideways-scrolling parent gives tiles that are far too wide or badly sized. The cleanest place to tell the two cases apart is at view creation. The parent passed in is the RecyclerView, so I cast it, ask its layoutManager whether canScrollHorizontally() is true, and only then set the tile's layoutParams width to 96 dp converted with displayMetrics.density. A separate layout file or a viewType flag would also work, but checking the layout manager keeps callers unchanged. A null layoutManager falls through to the grid behaviour.

A test should open the dialog from a picked image. It should check that the tiles inside it show the image's distinct colours as hex text, and that the positive button adds them all to favorites.